The running-apps loader is hard to read and maintain. Its constructor parameter is called `context1`. Inside the app scan, locals have meaningless names such as `list`, `list1`, `s` and `packagemanager`. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. Anyone reading the code has to work out what each list holds before they can follow the loop. I'd like the loader to read clearly, with names that say what each value is and no leftover no-op calls. Its behaviour must stay exactly the same: which apps are listed, how running state is detected, and what gets written to the provider.

The loader's constructor takes `Context context1` and assigns it to the `context` field. `scanInstalledApps` does the following:
- It fetches the package manager and activity manager.
- It asks for running app processes and stores them in `list`.
- It queries launcher activities into `list1`.
- For each non-system package other than our own, it starts an `IconCacheRunnable` and loads the label into `s`.
- It marks the app as running if a process name matches the package name.
- It queues a provider update when both the package name and the label are non-empty.

The first statement is a bare `System.currentTimeMillis()` whose value is never used, so it does nothing. The real problem is readability. The names carry no meaning, and the two lists are easy to mix up.

My plan is a pure rename. The constructor parameter becomes `context`, with `this.context` as the assignment target so the field and the parameter are not confused. Then `packagemanager` becomes `packageManager`, `activitymanager` becomes `activityManager`, `list` becomes `runningProcesses`, `list1` becomes `launcherActivities`, and `s` becomes `appName`. I drop the dead `System.currentTimeMillis()` call because nothing reads it.

I'm deliberately not restructuring anything further, even though the code invites it. I could convert the `while` loop with a manual index to a for-each, add generics to the raw `List` and `ArrayList`, or move away from one thread per icon. Each of those risks a behaviour change in a commit that should be trivially reviewable. `applicationinfo` keeps its name as well, to keep the diff focused.

One edge case needs care: shadowing in the constructor. Once the parameter is named `context`, an unqualified assignment would assign the parameter to itself and leave the field null. That would make `scanInstalledApps` fail on `context.getPackageManager()`, so the `this.` qualifier is essential. The same rule applies to `IconCacheRunnable`, where the constructor parameters are being renamed to `loader` and `resolveInfo` to match its fields, so those assignments need `this.` too.

The other cleanups in this batch follow the same spirit. `AlarmDialog` and `PlugInOutActivity` get named locals and constants, and `SettingTabFragment` drops redundant casts. Nothing in the loader's public surface changes, so callers are unaffected.

For verification there is no new logic to test. A useful check is that the loader still produces the same provider updates on a device with a mix of system, user and running apps: system apps and our own package are excluded, and running apps get their pid set. A test should also confirm that the loader's stored context is non-null after construction, which catches the shadowing mistake.